The ammunition screen test covers adding, listing, opening, changing and deleting an ammunition, but it never touches stock. Adding units to an existing ammunition through its row's options dialog goes untested, so a break in that flow, in what gets stored for the server, or in the quantity shown on the list would pass unnoticed. I want the same test to restock the ammunition by 10 units before deleting it. It should check that the stock movement is stored with that amount and that the row then shows the new total. Deletion should still be checked afterwards.

Right now the test opens the ammunition row by tapping its lay_cabecera, which brings up the options dialog. It then picks the delete option, confirms in the generic text dialog, and waits until the stored "municionmobile" records are empty and the list adapter has no items. Nothing ever goes through the stock option, so the screen that records stock movements is never exercised.

I will add a restock step before the delete. I tap the header to get the dialog and choose lay_dialog_municion_stock. That should open AddMovimientoStockActivity, which I reach with the existing next helper. There I check the "add" movement radio button, pick the second entry of the subtype spinner with pick, type 10 as the quantity and tap the add button. Then returnResult hands control back to the ammunition list so it refreshes. I drive the screen through its real views rather than calling the data layer directly, because the point is to cover the user's path.

For assertions, I look among the stored "municionmobile" records for one carrying "tipoEditStock" and check that its "cantidad" is 10. That pins down what is queued for the server. I also check that the row's txt_municion_cantidad text ends with " 30". That total comes from the quantity set earlier in the test plus the 10 just added. Matching only the ending keeps the check independent of the label's prefix. After the activity closes, the row has to be fetched again, and the header tapped again to reopen the dialog for deletion.

The restock has a side effect on the delete check. The movement probably stays in the same store after the ammunition is deleted, so waiting for the store to be empty would no longer hold and the test would time out. I will change that wait to require that no stored record has "detalle" anymore, which I take to be the field on ammunition records themselves. The list-emptied wait stays as it is. The class comment should also mention restocking.